Several server-backed screen tests each carry their own private copies of the same small helpers. These read a TextView's text by id, fetch an app string resource, or poll until a view shows some text. The copies differ slightly: some take a View and some an Activity, and one takes a TextView directly. Tests also reach into each other's classes just to borrow these helpers. I want one shared set of these helpers that every screen test can use, so the duplicates go away and the tests read the same way throughout.

Right now the group message test keeps a private waitForText that takes a TextView instance and polls via waitFor until its text equals the expected string. Other test classes have their own variants. The earnings test has one keyed on a root View plus id. The goods screens test has one keyed on an Activity plus id, built on text helpers it statically imports from GoodsListTest. The store, tab rows, main tabs and account tests each declare private text overloads. All of these are the same few lines repeated, and the cross-class static import of GoodsListTest.text is an awkward coupling.

Since every one of these classes extends ServerTestBase, the natural home is there as protected static helpers. I'll add text(int stringId), text(View, int), text(Activity, int), and waitForText overloads for View root and Activity. The Activity versions go through getWindow().getDecorView(), as GoodsListTest already does. I'm not adding an overload that takes a TextView. In the group message test I'll switch the calls to waitForText(robot, R.id.group_button_tv, ...) and waitForText(again, ...), which resolves the view by id under the decor view. That matches the other tests. It also means the second run no longer needs a local button2 variable; I can click the view found by id directly.

Then I delete each private duplicate. I also drop the now-unused imports, such as the static GoodsListTest.text import and android.app.Activity in the goods screens test, and RuntimeEnvironment in the account test. ServerTestBase needs the TextView import. Behaviour must not change. The assertions stay as they are, and the tests should pass exactly as before. That shows the shared helpers compare text the same way the removed copies did.